The add-favorites coroutine dispatches its API result through k0_2.j, an unclear helper from a map SDK package that takes four unnamed lambdas. This couples app code to an unrelated library and makes it hard to see which callback handles which case. The handling should instead go through the project's own retrofit result helper, with each case labelled.

Right now addFavoritesCoroutine awaits the deferred request and passes the BizResult to k0_2.j, imported from com.amap.api.mapcore.util, along with four positional lambdas. The first reports "数据为空" through onMessage, the next two forward the string to onMessage, and the last hands the result to onResult. Then the scope is cancelled. Nothing in the call says which lambda is for which case, and it depends on an odd map-SDK name.

I'll swap in handleResult from com.kotlin.android.retrofit.base and name the arguments onEmpty, onError, onNetError and onSuccess. They keep the same order and the same bodies, and the callbacks still run before cancel(). Named arguments mean a later reorder can't quietly send a success to onMessage. The same swap is needed in the other scope helpers that still use k0_2.j. A test should check that an empty result, an error and a net error each reach onMessage with the right text, that a success reaches onResult, and that cancel runs only after the callback.